In `getWifiMac`, the variable that holds the Wi‑Fi MAC address is named `macMD5`, even though it never holds an MD5 hash. It holds the raw address read from the various sources. The name misleads anyone reading or maintaining the function into thinking the value is hashed. The local should be renamed to describe what it actually holds, with no change in behaviour.

`getWifiMac` picks a source by SDK level. Below M it uses `getWifiInfoMac`. From M up to N it uses `getWlanMac`. From N on it tries `getInetMac`, then `getFirstInterfaceMac`, then `ifconfigMac`. If the result is null or empty, it falls back to `readWlanMacFromShell`. Every one of these stores a plain address into `macMD5`, and the function returns that value. Nothing along the way hashes it, so the name is simply wrong. It could lead a caller to believe the return value is already anonymised.

The fix is a purely local rename to `wifiMac`. This means every assignment in each branch, the null‑or‑empty check, the shell fallback, the `Eth0Info` string, and the return. The local is not visible outside the function, so no callers change. I am leaving the branch structure, the log messages and the unused `Eth0Info` as they are, so this stays a naming change only. Rewriting into a `when` or removing the dead string would mix cleanup with the clarification. Behaviour is identical, and the null‑or‑empty fallback still applies the same way. A test, if one is wanted, would only need to confirm that `getWifiMac` still returns the same raw address as before for each SDK range and still falls back to the shell read on empty results.